Several price-related methods, such as ScalePrice's single and total value getters, put a freshly built object into a local variable only to return it on the next line. This adds noise to simple code. The methods should return the value directly, with behaviour unchanged.

In ScalePrice, getSingleValue and getTotalValue each fetch the PriceEngine from App.getInstance(). They build a PriceValue from getRawValueForQuantity(quantity), multiplied by quantity for the total. Then they store it in a local named priceValue and return that local. The variable carries no meaning beyond the return, so I'll return the constructor call directly. I'm keeping the priceEngine local because it names what is passed in and keeps the line readable. Inlining that too would be possible but gains little.

The same pattern appears in Price.getValue, in DefaultPriceEngine's formatPrice and formatPriceWithCurrency, and in PriceValue's addValue and both multiply overloads, so I'm cleaning those up together. Nothing about evaluation order or arithmetic changes, and the existing comments about overflow and truncation stay accurate. Existing tests on these getters and on PriceValue arithmetic should still pass as they are. If there are none, a test that the total for a quantity equals the single value times that quantity would pin the behaviour down.